Cloud sync has three problems. First, if any upload or download fails, or is still running when the time limit runs out, the workspace's sync record is saved anyway, so the next sync treats unfinished files as already synced. Second, downloaded files with non-ASCII or binary content are not saved byte-for-byte and arrive corrupted. Third, a folder deleted locally comes back from the remote when its recorded timestamp equals the remote one. The sync record should only change after a fully successful run, downloads should keep their exact bytes, and deleted folders should stay deleted.

Today `synchronize` hands the collected tasks to `executor.invokeAll` with a 10 minute limit and ignores the futures it gets back. A task that throws, or one cancelled at the deadline, leaves no trace beyond whatever it prints. The code then goes on to write the `.sync` files, and the comment there says this is deliberate. That is the real damage: the `.sync` record is what later runs compare against. Once it claims a file is in step when the transfer never finished, the file can be skipped, or read as deleted on one side, on every later run.

To fix it I will walk the returned futures and call `get()` on each. A cancelled future throws `CancellationException` and a failed one throws `ExecutionException`, so catching `Exception` handles both and sets a `failed` flag. The outer catch, which covers an interrupted `invokeAll`, sets the same flag. I will also check `lastError`, which the tasks probably set when they hit an error they do not rethrow. If either signal is present, I log a warning naming the workspace and return before any `.sync` file is written, so the previous record stays as it is. Retrying inside the same run would be another option, but keeping the old record is simpler and lets the next run redo the work correctly. The comment above `invokeAll` has to change to match.

The corruption comes from `get()`, which builds its string with `new String(bytes)` and so uses the platform default charset. The file is then written through `CommonUtil.writeFile`, whose encoding I still need to check, but probably it does not reverse that decoding exactly. Decoding with ISO-8859-1 maps every byte to exactly one char. Encoding the string back with the same charset and writing it with `Files.write` then gives identical bytes. I turn the `IOException` into an `MWException` using `E_MWC_GET` and the path, so a write failure fails the task like any other. A side effect is that the logged size now equals the byte count. Any other caller of `get()` that parses the text as UTF-8, JSON for example, still needs a look, because non-ASCII characters would now decode differently there.

For folders, the skip test in the remote-tree walk uses strict `>`. When the recorded timestamp equals the remote one, nothing has changed remotely since the last sync, so a missing local folder means the user deleted it. Changing the test to `>=` keeps it deleted, and the comment should say "not older than".

Tests should cover three cases. A sync where one task throws, and one where a task overruns and is cancelled, must both leave the `.sync` files unchanged. A download of content with bytes above 0x7F must produce a file identical to the server's. A remote folder that is missing locally and whose recorded timestamp equals the remote one must not be recreated, while one with an older recorded timestamp still is.